The Baidu location callback in the news fragment accepts any non-null BDLocation as a real fix. It then stops the client and uses coordinates even when the result is a failure code. Failed fixes should be retried like null ones, so that only real GPS, network or offline results are accepted.

Right now onReceiveLocation only checks for null. When location is null and the client is still started, it calls requestLocation. Any other result stops mLocationClient and reads latitude and the other fields. The Baidu SDK probably delivers non-null objects on failure too, with a loc type that marks an error. In that case we stop the client after a failed attempt and fill in bogus coordinates, and we never try again. With the 5000 ms scan span, the intent is to stop only once we have a usable fix.

I'll treat anything other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation the same as null, going through the existing retry path under the same isStarted guard. That whitelist is narrower than checking for particular error codes, so unknown or future codes count as failures. A test should check that a non-null location with a failure type leads to requestLocation and not stop, and that each of the three success types still stops the client. I'll also update the comments to say "successful" instead of "non-null".